Several UI tests each carry their own private copies of the same helpers: one that runs the test-app step a fixed number of times, and one that clicks a Compose node by test tag, climbing to its nearest clickable ancestor. We want one shared place for these in the test launcher class, so each test stops re-declaring them and the copies cannot drift apart.

Today StartApp offers step, which idles the main looper for 50 ms and lays out the decor view, plus node, which finds a semantics node by predicate. On top of these, UnverifiedTest and DepositTest each define a private click(activity, tag). It looks the node up by its testTag, asserts it is present, walks getParent() until the config holds SemanticsActions OnClick, and invokes that action. DepositTest and TransferHistoryTest also each define a steps loop, and AccountTabTest writes the loop out inline. I will move steps and click into StartApp as static helpers. Then I will point those tests at them and drop their private copies and the Compose semantics imports they no longer need. TransferHistoryTest keeps its own find and click(SemanticsNode) for the row it matches by text, but its tag lookup moves to StartApp.click.

StartApp probably shouldn't depend on JUnit's assertTrue. So when no node carries the tag, the shared click throws an AssertionError with the tag as its message, which fails the test the same way. One edge case stays as it was: if no ancestor is clickable, the climb ends in a null parent and the call fails without a clear message. The tests that now use StartApp.click, in UnverifiedTest, DepositTest and TransferHistoryTest, should still reach the same fragments and text they assert on.